When the add-goal form is given a new view model, typing into its inputs still writes into the old view model's values as well as the new one. Listeners also pile up with each swap. Each input should update only the currently bound view model.

When the binding takes on a view model other than the one in watchedViewModel (probably whenever they differ), it records the new one. It then loops over the seven inputs and attaches a fresh anonymous TextWatcher to each. Each watcher captures that view model's MutableLiveData and calls setValue with the typed text. Nothing ever detaches the earlier watchers. After a second view model arrives, every keystroke reaches both the stale LiveData and the new one, and every further swap adds another layer.

I keep a seven-slot array of the watchers I attached. Before attaching a new watcher to an input, I remove the one stored for that slot, if any, then store and add the new one. On the first bind every slot is null, so nothing is removed. Keeping my own references is the only way to call removeTextChangedListener. A test should bind view model A, then B, then type into each input. It should check that A's values stay unchanged and that B's values receive the text once per edit.